The name field's watcher in the wizard has its own copy of the edit-handling logic. For kind 0 it validates the name on a CriteriaFragment, and otherwise it toggles the action on an OptionsFragment. The doc comment already calls this WizardTextWatcher's job. The watcher should use that shared behaviour so the two cannot drift apart.

InputTextWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods. Its afterTextChanged casts target to CriteriaFragment when kind is 0 and calls viewModel.validateName, and otherwise casts target to OptionsFragment and calls viewModel.toggleAction. The doc comment says this is WizardTextWatcher's work for kinds 0 and 2, so the logic is probably a duplicate. I plan to use Kotlin interface delegation, `TextWatcher by WizardTextWatcher(kind, target)`, and drop the hand-written methods and the now-unused Editable import. The class stays open with the same JvmField kind and target. That keeps TextFieldWatcher and any Java callers working without subclassing another class or changing signatures.

I still need to check a few things. WizardTextWatcher must take (Int, Any) and implement TextWatcher. It must send kind 0 to validateName. For kind 2 it must call toggleAction, because the old code sent every non-zero kind there. A subclass that overrides afterTextChanged still works, since delegation only fills in methods the class does not override. A test should type into the name field for kind 0 and kind 2 and confirm that validateName and toggleAction are each called with the typed text.